Every screen with an input field wires up its clear icon and password show/hide toggle through its own differently named helper: bindClearOnAction, bindClearText, bindClearView, bindPasswordSwitch, and so on. Each has its own callback parameter name. We want one shared pair of helpers with a single callback convention, so these fields behave the same everywhere and stay easy to maintain.

In this login activity, initListeners wires etUsername and etPassword through bindClearOnAction. It passes named clearButton and onAction arguments, with onAction calling updateConfirmButton. It also calls bindPasswordToggle with a named toggleButton argument. Other screens do the same job with bindClearText, bindClearView, or bindClearButton. Their callbacks are named textChangeListener, afterTextChanged, textChanged, textWatcherCallback, onTextChange, or afterChange, and one screen uses bindPasswordSwitch. I want one util file with two helpers. The first is bindClearButton(clear, onTextChanged). It sets the icon's initial visibility from the current text, then keeps the icon shown only while there is text, calls onTextChanged after every change, and clears the field on tap. The second is bindPasswordToggle(toggle). It starts hidden and switches both the transformation method and the icon. It keeps the cursor at the end.

Here I switch the import to bindClearButton, rename onAction to onTextChanged, and pass the views by position, because the old parameter names no longer exist. I'm not sure "onAction" ever meant a text change, so I'll check that updateConfirmButton still runs on each edit. The other activities need the same renames, and the old helper files probably need removing. A test should check that the clear icon is GONE when the field is empty and VISIBLE once it has text. It should check that tapping the icon empties the field and that the callback fires on each edit. It should also check that the toggle flips the visibility and the icon while the cursor stays at the end.